The floating button can exist on only one screen at a time. Showing it on any screen removes whatever button was up before, wherever it was. That blocks the wanted behaviour for floated pages. When a web page is parked, the main screen should show a round button that reopens it, and a web screen's own rotate button should not remove that button. The main screen should also react to the floating-window event, showing the reopen button when a page is parked and removing it when the page is closed. Each screen should keep its own button independently.

Today the widget keeps a single static WeakReference to the last button view, and show() starts by calling hide(), which removes that view from its parent. So any show() call on any activity tears down the button on every other activity. That was harmless while only the web screens used it for their rotate control. The main screen now needs a button for the parked page, and the web screens call show() for themselves. Opening a parked page in the saved-web screen would then remove the main screen's reopen button, and it would be gone when the user comes back.

I want to track buttons per activity in a map keyed by Activity. show() replaces only that activity's button, and a new hide(Activity) removes only that activity's button. A WeakHashMap seems the natural fit, so the map itself does not hold the activity key strongly. The existing no-argument hide() may still have callers, so I keep it. To keep it meaningful, I record the activity that showed a button last, through a WeakReference, and have hide() forward to hide(activity) for it. If that activity is gone or never showed anything, hide() does nothing. The early return for a non-Activity context now comes before any removal, so such a call now leaves existing buttons alone.

Outside this file, the event class needs a getter for its operation. MainActivity's empty onWebFloatingWindowEvent should show a button that starts WebSavedActivity when the operation is 1, and call hide(this) otherwise. I should check every current caller of hide() to see whether it should target its own activity instead. A test should pin down that after the event parks a page, the main screen has the button and a tap starts WebSavedActivity. It should also check that a web screen showing its rotate button leaves the main screen's button in place, and that the close event removes it.